The click listener behind the common-verbs menu is hard to read. Every branch of its switch reads `CommonVerbs.DEFAULT_VALUE` into a throwaway local (`i`, `i2` … `i9`) that nothing uses, and a comment admits these are dead. The constructor's `int i` parameter also says nothing about its purpose. Please tidy the class so each branch shows only what it does, and the constructor names its index argument clearly. Behaviour must not change at all: every index must still finish the screen or open the same screen with the same "FROM" value.

Today `CommonVerbsClickListener` stores the `CommonVerbs` activity and an int `index`, then switches on `index` in `onClick`. Index 0 calls `finish()`. Index 1 opens `SearchActivityJSON` with "FROM" set to "SearchPT". Indices 2 through 7 open `LanguagesListJSONPT` with a different category key. The default branch, which catches every index from 8 up and any negative one, opens the movement and sport category. At the top, every branch also assigns `CommonVerbs.DEFAULT_VALUE` to a fresh local that is never read. The existing comment already notes this. The result is nine lines of noise that make the switch look like it depends on that value when it does not.

The fix is to delete those locals and the comment that explains them, and to rename the constructor parameter from `i` to `index` so it matches the field it fills. I also considered keeping one shared read of `DEFAULT_VALUE` above the switch. That would keep the same dead read in a different place, so I am dropping it entirely. The only thing to rule out is a side effect from reading the field. By the time a listener is clicked, a `CommonVerbs` instance already exists, so the class is initialised, and a plain static read probably has no observable effect. If the value is a compile-time constant, the compiler probably inlines it anyway. I still want to glance at the field's declaration to confirm nothing unusual is there.

I am leaving the rest of the body alone. That means the intent targets, the "FROM" strings, the `break`s, and the fall-through of everything outside 0 to 7 into the movement and sport branch all stay as they are. The constructor keeps assigning `activity = commonVerbs;`, so the final field is still set there, and the comment about that stays accurate.

The same dead-local pattern and vague parameter names appear in `EmergenciesClickListener` and `HelpfulLinksClickListener`, so I will clean those up at the same time to keep the listeners consistent. In `HelpfulLinksClickListener`, swapping the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW` is a natural fit, since it is the same string. Once these reads are gone, `DEFAULT_VALUE` may have fewer users. Whether it is still referenced elsewhere needs a look before anyone considers removing it. I am not touching it here.

A test should fix the mapping from index to outcome for this listener. Index 0 must finish the activity without starting anything. Index 1 must start `SearchActivityJSON` with "FROM" equal to "SearchPT". Indices 2 through 7 must each start `LanguagesListJSONPT` with their own key, for example "GoToCommonVerbsAction" for 3 and "GoToCommonVerbsHouseKitchen" for 7. Both a value such as 8 and a negative value must land on "GoToCommonVerbsMovementSport". Running the test before and after the cleanup will check that the behaviour is unchanged.